The draw module's hand-kept view binding for the banner refers to its resources through `R$layout` and `R$id` classes. Normal sources cannot import or use those names, so the module does not build, and the new Robolectric test of the draw feed cannot run. The binding needs to use the ordinary generated resource class while keeping its inflate and bind behaviour exactly as it is.

BannerViewBinding imports com.evnelia.module.draw.R$id and R$layout. It inflates R$layout.banner_view with attachToRoot false and adds the root to the parent only when attachToParent is set. Its bind method looks up banner_viewpager and indicator_view_container one after the other inside the missingId block and stops at the first view it cannot find. The `$` forms are probably the binary names of the nested R classes. Java source has to reach nested classes through R.id and R.layout, so these imports do not resolve. The fix is to import com.evnelia.module.draw.R and qualify each reference as R.layout.banner_view, R.id.banner_viewpager and R.id.indicator_view_container. I am not changing the logic. The missing-id handling and the cast behaviour noted in the comments stay as they are.

BannerItemBinding has the same problem for banner_item, desc, img and name, and it gets the same edit. Other binding classes in the module probably use `R$` too and still need a check. The new feed test is what should hold this in place. It reads three adapter items from feed.imageBanner.bannerViewPager and finds three children in the view under R.id.indicator_view_container, so both banner lookups and the inflate have to resolve for it to pass.